MediaStoreThumbFetcher still reaches Glide through short, unclear accessor names and pulls its ArrayPool type from an unrelated package. It should use Glide's real public API, so that the fetcher compiles and behaves consistently with the rest of the image-loading code.

Today create() imports ArrayPool from com.zenvevel.recycle and obtains both the pool and the header parsers through terse calls: Glide.c(context).d() for the pool, and Glide.c(context).i().f() for the parser list handed to ThumbnailResolver. I can't tell what those letters mean from the names alone. Related files are moving to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool. If this fetcher keeps a different ArrayPool type, it will probably no longer match what ThumbnailResolver and the decoders expect.

The fix is to import Glide's ArrayPool and to call Glide.get(context).getArrayPool() and Glide.get(context).getRegistry().getImageHeaderParsers(). Resolution logic, the cursor provider and the content resolver argument all stay the same. ThumbnailResolver's constructor probably needs a look to confirm it accepts Glide's ArrayPool. A test should check that create() passes the same pool and the registry's parsers to the resolver.